In the achievement list, each row shows its expiry text where the title should be and its title where the expiry line should be. Each row should show the title in the title view and the expiry text in the expiry view, so users can read achievements correctly.

In executeBindings of ViewHolderAchievementListBindingImpl, the block guarded by dirty flag 0x24 sets expiryText on titleView. The block guarded by 0x22 sets titleText on expiryView. The bit comment at the end of the method says 0x4 is mExpiryText and 0x2 is mTitleText, so the flag checks are right. Only the target views are crossed. The status binding under 0x30 and the click listener on contentLayout already target the correct views.

The smallest fix is to swap the two target views and leave the flag masks alone. Swapping the values or the flag checks would also work, but it would break the link between each flag and its field. A test should bind a row with a distinct title and expiry and assert that each lands in its own TextView. It should also check that changing only the title updates only titleView, and changing only the expiry updates only expiryView, when one field changes alone.